In the cloud-print helper, three download paths open an HTTP connection to fetch a PDF. When the response is not the expected one, the connection is never closed. Over repeated failed downloads this leaks connections. Non-success responses should release the connection just as success responses do.

In three places the helper opens an HttpURLConnection, named conn in two of them and connection in the third. Each checks the response, saves the PDF and calls openPdf if the file exists. Each ends in an if with no else branch. So when the check fails, nothing cleans up: the connection and its socket are left to garbage collection. Whatever the success branch does to close things probably happens only inside that branch. That still needs a look, so I don't close the connection twice.

The least invasive fix is an else branch in each of the three places that calls disconnect() on the local variable. I could move the cleanup into a finally block, but the success path's cleanup probably sits inside the if. A finally block would mean reshaping that path and risk closing the connection before the file is read. An IOException thrown before the branch still leaves the connection open, and I'm not addressing that here. A test should force a non-OK response on each path and check that disconnect is called, and that no file is opened.